The shared fragment-activity base class lives under the lesson player package, and its loading-dialog calls are named differently from those on the other screens' base classes. Screens like MeetZhoBoDetailActivity should extend one general base class with consistent loading-method names, so activities are easier to write and move.

Today MeetZhoBoDetailActivity extends a BaseFragmentActivity imported from the zhibo.lesson.player package, and before the payload request it calls showDefaultLoading(). That base class is being relocated to com.android.base.app.base, and showDefaultLoading() is renamed to showLoading(), which delegates to showLoading(""). The other activities are moving toward showLoading/hideLoading too, in place of showLoadingDialog, dismissLoadingDialog, showProgress and dismissProgress. I would rather adopt the new names than keep a showDefaultLoading alias on the base, because an alias would keep two names alive for the same thing.

So in this activity I only update the import and the two call sites inside the pay-confirmation flow: the dialog's button callback and the else branch. Both still call ApiRequests.postSinglePayloadAlt with the detail id and AddressCallback. Behaviour should not change. I still need to check whether AddressCallback dismisses the dialog through a hide method whose name has also changed. The compiler will catch any leftover imports of the old package across the project. A quick check that the loading dialog appears on both paths covers this change.